The accept screens build the row for a newly scanned item under local names that differ from screen to screen. The counting screen calls it `myItem`, the transfer screen calls it `t`, and other screens probably use names of their own. The result is that logic which should look identical reads differently in each place, and it is harder to compare or maintain. I want one clear, descriptive name for that row across these screens. Behaviour must stay exactly as it is today.

Today, when the save response comes back in `AcceptCountingActivity`, the code checks for an existing matching detail. If one is found, only its `menge_g` is updated. If not, the else branch creates a `SaleAndTransferDetay` named `myItem` and copies barkod, menge_g, durum, matnr and maktx into it from `getAcceptCountingSaveResponse()`. It then inserts the row at index 0 of `adapter.getDetailsList()` so the latest scan appears first. `AcceptTransferActivity` does the same thing with the transfer response, but calls the variable `t`. Nothing is functionally wrong. The problem is that `myItem` and `t` say little about what the object is, and the mismatch hides how parallel the two screens are.

I'll rename the local to `newItem` in both places, since it describes exactly what the else branch produces: a row that was not in the list yet. The rename stays local to the else block, so there is no risk of shadowing, and the setter calls, the insert position and the following `notifyDataSetChanged()` and `hideKeyboard()` stay as they are. Pulling the copy logic into a shared helper is tempting. However, each screen reads from a different save-response getter, and that refactor is larger than this cleanup needs. The other accept or sale screens still need a look so the same name is used there too. No behaviour changes, so a compile check is enough. Any existing test should only confirm that a new scan still lands at index 0 with all five fields set.